The pairing token usage provider no longer fits the reworked pairing model. The session store, the extended pairing result types, the pairing's service property and the vehicle identifier fields have all been renamed or moved, so this class refers to names that are gone. It needs to follow the new names and keep reporting exactly the same successful and failed token usages, so that the connection layer still gets its pairing callbacks.

Right now PairingTokenUsageProvider imports SessionStore from app.blepairing. It imports ExtendedPairingSuccessful and ExtendedPairingFailed as separate classes, reads pairing.pairingService, and builds ExtendedPairingInformation from ids.primaryId and ids.secondaryId. In the reworked model SessionStore lives in the session package. The result cases appear to be nested as ExtendedPairingResult.Successful and ExtendedPairingResult.Failed, the pairing exposes service, and the identifiers are uuid and vin. Callers such as CarConnectionEvo are being moved to the same naming, including PairingResult.Successful. This is a rename only, so I'll change the references and leave the flow logic alone. I'll import ExtendedPairingResult itself and qualify the cases at each use rather than import them one by one. That reads like the PairingResult.Successful style used elsewhere and avoids short names that could clash.

The edge cases must keep their current behaviour. A successful result whose pairing has no service emits nothing, and a failure counts only when pairingFailed is PairingFailedResult.WithReason. I also need to keep the argument order: uuid takes the place primaryId had and vin the place of secondaryId. Swapping them would compile and quietly send wrong data. I should check the rest of the file and its tests for any other old names. A test should check that a success with a service produces a successful usage carrying uuid first and vin second. It should also check that a success without a service emits nothing, and that a failure without a reason is not reported.